The banner ad loader coroutine does not compile against the real AndroidX and Kotlin libraries. Its activity and lifecycle fields use types with unclear names, Lz_2 and GB4ZAWr_2, that probably do not exist in those packages. It implements Function2 raw. Its create method is typed with an app-local unit class instead of Kotlin's Unit. It also refers to CoroutineSingletons.SUSPENDED, which kotlin.coroutines.intrinsics does not define. The loader should build cleanly and take a normal FragmentActivity and Lifecycle, so banner ads load again. It should match the API, native and app-open loaders, which need the same fix.

BannerAdLambda is a SuspendLambda that holds a ViewGroup container, an ad unit id, the ad business object and a result callback. It also holds an activity and a lifecycle, typed as androidx.fragment.app.Lz_2 and androidx.lifecycle.GB4ZAWr_2. Those names are unclear and probably resolve to nothing in AndroidX. The class implements a raw Function2. create returns Continuation<UnitValue>. invokeSuspend reads CoroutineSingletons.SUSPENDED, but the Kotlin intrinsics enum exposes COROUTINE_SUSPENDED. So at least three things break the build: the two missing framework types and the missing enum constant. The UnitValue generic is the odd one out against Kotlin's Continuation<Unit> contract.

The fix is to point everything at the real libraries. The fields and constructor parameters become FragmentActivity and Lifecycle. I add an import of kotlin.Unit so create returns Continuation<Unit>, keeping the existing double cast through the raw Continuation. The suspension marker becomes COROUTINE_SUSPENDED. I could leave Function2 raw, since it compiles with warnings. Instead I give it explicit <Object, Object, Object> type arguments. That keeps the existing invoke(Object, Object) override valid without unchecked warnings, and it avoids narrowing the first parameter to CoroutineScope, which would change the override signature. The field name lifecycleOwner stays as is, even though it now holds a Lifecycle. Renaming it would ripple into callers for no gain.

ApiAdLambda, NativeAdLambda and AppOpenAdLambda need the same rewrite, so all ad loaders agree on the types their shared caller passes. AppOpenAdLambda needs more work. It still imports app-local coroutine, continuation and metadata classes, and those move to the kotlin.coroutines and kotlinx.coroutines equivalents. Whatever constructs these lambdas, probably RouteNavigator or the ad business code, must now pass a FragmentActivity and a Lifecycle. That call site still needs a look. Any remaining use of UnitValue in this file, such as the value passed into invokeSuspend, also needs checking.

The suspension check matters at runtime, not just at compile time. If invokeSuspend compares against the wrong sentinel, a real suspension from the banner load would be treated as a completed result. A test should start BannerAdLambda with a container, a FragmentActivity and its Lifecycle, and make the underlying load suspend. It should then check that the lambda returns the coroutine-suspended marker rather than finishing early, and that the result handler fires only after resumption.